Several screens decide whether a user is signed in by checking whether the account name is empty. Where that name does not reliably reflect the sign-in state, probably because it can be blank for a signed-in user, cloud features are wrongly withheld or shown. Affected features include the device-detail cloud-sync row, cloud device adding, pull-to-refresh, push settings and cloud playback. Every "is an account signed in" decision should follow the actual signed-in account.

In DeviceDetailActivity there are three login checks, all based on `TextUtils.isEmpty(ProviderFactory.getAccountProvider().getAccountName())`. One decides whether the cloud-synchronize row is offered for modes 0, 4 and 5. One decides the save path. One, when Wi-Fi is connected, decides whether to add by serial number locally. The same idiom recurs elsewhere: PlayActivityGuard, ScanPresenter, CloudPlaybackPresenter, UniGeneralSettingActivity, AddDeviceTypeSelectPresenter, GroupManager, DeviceManagerPresenterImpl, AddEditFragment, and both places in DeviceListFragment (setup and onResume). The account name is probably a display value that can be blank while a session exists, so it is the wrong signal for login state. `getAccount()` is the identifier the provider exposes for the signed-in account, so I switch every check to it. Fixing only one screen would leave the app inconsistent about whether the user is signed in.

A shared helper would be tidier, but swapping the getter keeps each call site's existing shape and stays minimal. Null and empty are both handled by `TextUtils.isEmpty`. I leave the other account lookups alone. GroupManager still compares `aa[1]` to its local `accountName`, and DeviceManagerPresenterImpl still keys `DeviceDao` on `getUsername(3)`. Both still need a look to confirm they agree with `getAccount()`. A test should cover a signed-in user with a blank name: the cloud row and refresh should be enabled. A signed-out user should still get the local paths.